Two launch-intent problems in the main activity. A push that arrives with its data under the "cn.jpush.android.EXTRA" key can be handled again on a later resume and reopen the same screen. An Alipay result in the launch intent is handled too early on a cold start, before React is ready to receive it. Each should be handled exactly once, once React is ready.

Push handling runs from both onCreate and onResume. To stop a later run from seeing the same push, the code clears the "JMessageExtra" and "ext" extras from the activity's intent. Push data can probably also arrive under "cn.jpush.android.EXTRA", and that key is never cleared, so it stays on the intent and a later onResume treats it as a new push. I'll clear it alongside the other two and reword the comment, since it no longer covers exactly two extras. I'm not changing the parsing rule that needs a JSON object whose "n_extras" holds a "path".

In onCreate, AlipayHelper.handleAlipayIntent is called right away with permissionsResultContext. What that object holds this early is unclear, but it is not the ReactApplicationContext, which may not exist yet on a cold start. I'll move the call into the existing runWithReactContext callback, ahead of handlePushIntent, and pass it reactContext, so both intent handlers run at the same point. One edge case: getIntent() is now read when the callback fires, so if a newer intent replaces it first, the newer one is what gets handled; that needs a look. Tests should check that a JPush-extra launch followed by onResume opens the path only once, and that a cold-start Alipay intent reaches React.